Composable bodies across the codebase cast the `composer` parameter to `Composer` even though it is already declared as one. The same happens to results of `consume` in some places. These casts add noise to code that is already hard to follow. Remove them wherever the declared type already matches, without changing any behavior.

In this content lambda, `composer` is cast to `Composer` three times: in both `changed` calls that fill in the scope and index bits of `dirty`, and when `composerImpl` is assigned. If the parameter is already typed as `Composer`, none of the casts does anything. I'd still confirm the declared type in the `invoke` signature before dropping them, because if it is actually `Object`, removing the casts would break the build. The bit logic stays exactly as it is: the `(changed & 6)` and `(changed & 0x30)` checks, the 4/32 versus `scopeUnchanged`/`indexUnchanged` choice, the `(dirty & 0x93) != 146` test, and `skipFlag`.

The same redundant cast appears in many other composables, so I'm removing it everywhere rather than in one file. I'm also dropping casts on `consume` results where it returns the right type. `Context` and `ColorPalette` qualify, but I'm leaving the `LifecycleOwner` cast alone until I've checked its type. There's no behavior to test here; a clean compile and unchanged skip behavior are enough.